TagSelectionContent's variant 0 draws a repeat-end settings section, but ReminderUtils has no entry point for it yet, so that call site cannot resolve. The utilities should expose this section with the parameters the caller passes. How it renders can come later.

ReminderUtils collects composable entry points such as noteEditor. Each is a @JvmStatic function that takes its parameters plus composer and changed, and for now only throws "not written yet". TagSelectionContent's variant 0 needs a matching entry for the repeat-end section. Its arguments are a label, a DateValue, a RepeatSheetState rule, a change Mapper, an ends-opener Action, a hasEnds flag, an end-date-picker Mapper, the displaced-time setting opener and change callbacks, a list and a TimeOfDay. I am adding a stub with that exact signature. Nothing builds the section and no site shows what it renders, so inventing a body would be guesswork.

Unlike noteEditor, this one takes no defaults int, because the caller probably passes only composer and changed. The companion RepeatEndAction (kind 8) also stays a throwing stub. The only useful check is that it compiles against the caller and that calling it throws "ReminderUtils.repeatEndSection: not written yet".